The billing screen tests do not go through the SDK's public purchase call. They set the language by hand, register a wallet listener directly, and build the purchase screen's extras themselves. All of this copies what `EfunPlatform.efunGooglePlay` does. If the real entry point changes its extras, its listener wiring or its precondition, these tests keep passing.

I want the tests to drive purchases exactly as a game does: log in, then call `efunGooglePlay` with an `OnPayListener`. I also want it pinned down that a purchase requested before login starts nothing and reports nothing.

Today `setUp` does two things by hand. It calls `Controls.instance().setAssignLanguage("en_US")`, and it adds an `EfunWalletListener` to `EfunWalletService`. That listener turns a purchase state of 100000 into "OnSuccess" and anything else into "OnOthers". The `open` helper then fills a `Bundle` with userId, creditId, serverCode, efunLevel, efunRole and remark, plus paramSku, paramWing and paramMoney, and launches `BillingActivity` with it. Each of these steps is a hand-copied guess at what `efunGooglePlay` does internally.

The trouble with the copies is that nothing ties them to the real method. A renamed key, a different listener translation or a changed precondition inside `efunGooglePlay` would go unnoticed. The language setting is the clearest case. It looks like the thing `efunGooglePlay` checks, and it is normally set by `efunLogin`. So the tests skip the very path a game depends on. The login test next door has the same kind of hand-copied `efunLogin`, and it should move to the real call too.

My plan is to build a plain host `Activity` with Robolectric. The tests call `EfunPlatform.getInstance().efunGooglePlay` with fixed arguments and an `OnPayListener` whose `OnSuccess` and `OnOthers` record the result. I then take whatever the host started with `shadowOf(game).getNextStartedActivity()`. For a purchase after login, `open` calls `efunLogin(game, null)`, throws away the login screen intent it starts, and builds `BillingActivity` from the intent that `efunGooglePlay` produced. I considered keeping the hand-set language and only replacing the extras. That would still hide the dependency on login, so I prefer to go through `efunLogin`.

The `Controls` singleton outlives each test, so `setUp` should reset the language to null. Otherwise a login in one test could make a "before login" test pass by accident, or fail depending on order. Passing a null login listener to `efunLogin` needs a look, to make sure the start path tolerates it. Discarding the login intent matters because otherwise the next-started lookup would return the login screen instead of the purchase screen. Result reporting now comes through the public callback, not through the raw purchase state number, which is the contract games actually see.

A new test, `purchaseBeforeLoginDoesNothing`, should show two things: calling `pay` without a prior login starts no activity, and neither callback fires, so the result stays null. The existing purchase tests keep their assertions, but they now reach `BillingActivity` through the real entry point. That way they also cover the extras `efunGooglePlay` passes along.